The terms and conditions screen still depends on the old webview base and analytics classes. Other web screens are moving onto the shared app.common.webview base and app.analytics.screens analytics. This screen should do the same, keeping its behaviour and legal analytics, so it does not depend on the old packages.

TermsAndConditionsActivity extends BaseWebViewActivity and injects LegalAnalytics from the old analytics package. It sets its title with setToolbarTitle and opens the page from the "tc_url" extra with loadPage. If that extra is missing, onCreate throws IllegalArgumentException. Preferences, Profile and FAQs are moving onto app.common.webview.BaseWebActivity, so this screen is left on a separate base. I will point it at BaseWebActivity and use that base's loadUrl(url). The plain Activity setTitle probably takes the place of setToolbarTitle, but I still need to check how BaseWebActivity sets up its toolbar. I use the plain loadUrl rather than the overload that sends the session token, because the terms are a public page. I do not override url either, since the address comes from the intent.

LegalAnalytics moves to app.analytics.screens. Koin must resolve it for the inject() to work, so SettingsService implements it and the module binds the service single to both SettingsAnalytics and LegalAnalytics. The missing-extra crash stays as it is. A test should start the screen with "tc_url" and check that the webview loads that address and that the title is the terms string. It should also check that LegalAnalytics resolves from the Koin module.